When a screen such as the reverse screen is closed while its "Fetching Data..." spinner is still up, the dialog outlives the activity. It should close with the screen, here and on the other screens that share this loading pattern, so nothing lingers after destruction.

Right now `loading()` builds the `ProgressDialog` as a final local, shows it as non-cancelable, changes its message after 2500 ms, and dismisses it 800 ms later. Only those delayed callbacks hold the dialog. If the activity is destroyed inside that roughly 3.3 s window, `onDestroy` has no reference to it and cannot close it. The dialog stays attached to a window that is going away.

I could try to cancel the pending delayed work instead. The simplest fix, though, is to keep the dialog in a field, assign it in `loading()`, and dismiss it in `onDestroy`. The later scheduled dismiss should then just hit an already closed dialog. I am applying the same fix to the main, convert, tag, trim, mute, speed, volume and video-to-audio screens. I still need to check that `loading()` always runs before any of these screens can be destroyed, because otherwise the field is null there. A test should destroy the activity inside the 3.3 s window and assert that no dialog is showing and no leaked window is reported.